Several bugs on the match screen need fixing. If the screen is closed during the nine-second wait before the first throw, the dart board dialog still pops up. A failed screenshot save leaves the progress overlay stuck with no message. A failed upload still goes on to share. In set-based matches, a drawn set can mean the other player has already won, yet the match keeps going. Choosing the second or third double option flags the wrong button. Each case should fail cleanly or end the match at the right point.

The first throw of a match is scheduled with handler2.postDelayed and a 9000 ms delay. The runnable calls showDartBoardDialog with no check on the activity. If the user leaves the screen in that window, for example through Home with CLEAR_TOP, the runnable still fires and tries to open a dialog on a finishing or destroyed activity. Removing the callback in onDestroy would also work. A guard inside the runnable on isFinishing() and isDestroyed() is smaller, though, and it covers any path that ends the activity. A test can start a game, finish it, wait past nine seconds and assert that no dialog is showing.

In the camera-roll save, the catch block only prints the stack trace. The share and progress overlays stay visible and the social panel stays hidden, so the screen looks frozen. On failure I put the views back the way the normal path leaves them: shareDialog and linProgressDialog invisible, linSocialDialog visible. Then I show a short toast saying the save failed. The Parse upload's done callback has a similar problem. It dismisses the progress dialog and then builds the share Bundle even when arg0 is non-null, and a file that failed to upload has no URL to share. So I toast and return early whenever there is an exception.

The set logic matters most. In each of the two branches, the existing code checks only one player's won-set count against the threshold before falling through to the last-set check. That player is probably the one whose turn the branch handles. A drawn set lowers the number of sets needed to win. The threshold is computed as (int)(((float)(_nTotalSets - draws) + 1) / 2 + 0.5f) using _firstPlayingP.get_totalDrawSets(), so a draw can leave the other player already at the winning tally. I add a check for the opposite player in each branch, using the same formula. It sets _nFirstPlayerWonORLost to 1 when the second player has reached the threshold and to 0 when the first has, then calls endMatchBySets. The new check comes before the _nCurSetNo == _nTotalSets test, so a real win is not reported as a tie. The bot-only match activity has the same branches and needs the same checks so both screens agree.

The double-selection switch has a copy-paste slip. Cases 1 and 2 colour p_double1 and p_double2 but set the tag on p_double0. The tag presumably marks which button is selected, so later reads of it see the wrong one. Each case should tag the button it colours.

For tests, the closed-before-first-throw case is the clearest one to pin down. Set-based matches with a drawn set should end as soon as either player reaches the lowered threshold. The bot match's progress dialog should also not reappear after a pause and resume.